The president's guild management screen never shows which guild it is managing. The guild info comes back, but the name and logo areas stay blank. The screen should show the guild's name and logo as soon as the info arrives, so the president can see what they are managing before editing or withdrawing.

Today GuildManageActivity asks for the guild info, but getGuildInfoSuccess is an empty override, so tv_name and iv_avatar in the layout are never filled. The reply bean only carries the notice. It needs image and name fields before this screen has anything to show, and that bean change comes with this work, along with the member screen and the edit form. Here I only set tvName from resp.getName() and load resp.getImage() into ivAvatar through ImageUtils.loadImageView. That helper is the loader the other screens use, so a null or missing logo is handled the same way everywhere. I still need to check what loadImageView does with null.

I fill the views straight from the callback and do not cache the info. The edit screen fetches its own copy, so nothing else here depends on the reply. The class comment should also say that the screen shows the guild's name and logo. A test should stub api/user/getGuildInfo with a name, follow into the manage screen, and assert that tv_name reads that name before the edit button is tapped.